The profile screen's code is cluttered with explicit casts that do nothing: strings cast to CharSequence before every setText call, `this` cast to View.OnClickListener or Activity, an int cast to float for a text size, and a checked-change lambda wrapped in casts on itself and its parameters. This noise makes the screen hard to read and review. I want it gone, and the code reading like normal hand-written Android, with no change in behaviour. Every label, stat value, dialog text, click handler and the name-edit toggle must work exactly as they do now.

The screen binds its views, lays them out, fills stat rows from JSON kept in PreferenceManager, and shows two dialogs: a one-button alert and an avatar chooser. Nearly every call into the Android widget API has a cast in front of its argument. Strings and string concatenations go into TextView.setText as (CharSequence). The activity is passed to setOnClickListener as (View.OnClickListener)this and to UCrop.start as (Activity)this. The result of LuckyCardHelper.scaleFont goes through (float) in one setTextSize call. The edit checkbox listener is a lambda cast to CompoundButton.OnCheckedChangeListener, and its parameters are cast back to CompoundButton and boolean before onEditToggled runs.

None of these casts changes which method gets called or what value it receives. String already is a CharSequence. Profile implements View.OnClickListener and extends Activity. setOnCheckedChangeListener takes a single functional interface, so the lambda's target type and parameter types come from that alone. They only cost readability. In the stat-filling code, each row looks like a conversion problem when it is really just "put this number on screen".

I am removing the casts and nothing else. I am not restructuring populateStats, even though its three tab cases repeat the same five or seven setText calls. Folding them into a helper would be a real change in shape, and I want this pass to be trivially reviewable as behaviour-preserving. The percent rows such as stats.get("nill_success") + "%" lose their outer parentheses along with the cast. The concatenation still yields a String, so the argument stays a CharSequence.

The one trap with setText is overload resolution. TextView also has setText(int) for resource ids, so if any argument were an int, dropping a cast could send it to the resource overload and crash at runtime. I need to confirm that statLabels and tabNames hold Strings, and that PreferenceManager.getUserName and PreferenceManager.formatCompactNumber return Strings. That is probably the case, but it needs a look before I trust the compiler's silence. For setTextSize(0, scaleFont(30)), the two-argument form only takes a float size, so an int result widens on its own. The avatar dialog already calls setTextSize(0, LuckyCardHelper.scaleFont(25)) without a cast. For uCrop.start(this), the other UCrop start variants appear to take more arguments, so the single-argument call should still resolve to the Activity form. I'll check that against the library signature.

The name-edit flow has to behave the same. onEditToggled runs from the checked state, and it sets the box back to false itself when the name is blank. Simplifying the lambda does not touch that path, because the listener still forwards the same button and boolean. Nothing outside this class needs to change. The edits are all call-site simplifications and do not alter any signature.

Tests can't see a cast removal directly, so the check is that the screen still compiles and shows the same things. A useful check opens the profile and steps through the three tabs. It should confirm that the Partner tab fills seven rows and Solo fills five, that percentage rows end in "%", and that the Double Nil tab relabels rows 5 and 6 "DOUBLE NILL" and "DOUBLE NILL SUCCESS". It should also check that saving a blank name shows the "PLEASE ENTERED VALID NAME." alert with its OK button, and that the arrows, close button and avatar button still respond to clicks.